The SystemManager accessors have names that don't match the services behind them. getNotificationManager returns the feed module, getUserManager the view flipper, getTimeManager the database service. Callers such as the feed-loaded handler read as if they touch unrelated subsystems. The wanted outcome is accessor names that say what each service is, so the feed and view code can be read and maintained.

In the handler, once a feed finishes loading, I look the Feed up again by its url through SystemManager.getInstance().getNotificationManager().getFeedProvider().findFeed(s). Then I flip views with getUserManager().showView(loaderId) on success, or showView(R.id.errorview) when no feed reference is found. The registrations in SystemManager show the mismatch. ImageModule sits under ID_AD, DatabaseService under ID_TIME, FeedDispatchModule under ID_SESSION, LinkModule under ID_DEVICE. So the accessor names come from the slot constants, not from the objects in those slots.

I'm renaming at the SystemManager level: getFeedModule, getViewFlipperService, getDatabaseService, and the rest. I'm also reassigning the ID constants so each is named for its service. This is better than adding comments at each call site. The handler's behaviour stays the same: same lookup, same loaderId >= 0 guard, same error logging. Every caller has to move together, including FeedManager, WebEntityLoader, FeedLaunchActivity and SplashActivity. Other callers of the old accessors probably exist and still need a look. Because I'm renumbering IDs, I need to check that anything depending on registration order still initialises in the right sequence. A test should confirm that each new accessor returns the expected service type, and that a missing feed still shows the error view.